Buying or subscribing to an add-on in the payment flow logs its event through a general-purpose analytics call. It should go through the same boost-buy tracking path as the boost purchase action, so add-on subscriptions are reported consistently. Event arguments and timing stay as they are.

Today SubscribeAddOnAction.execute calls analytics.track with the source (or "" when source is null), ViewIdentifierType.addon.name, and "true" or "false" depending on whether mSubscribeAction's string form equals "subscribe". BoostPurchaseAction is moving to trackBoostBuy as well. That suggests the analytics interface is converging on that name for purchase events, and track probably no longer has the right shape for them. So I switch this call to trackBoostBuy and keep the arguments exactly as they are. The null-to-"" fallback already fits a non-null first parameter, which is the same fallback BoostPurchaseAction now adds for msisdn.

Ordering matters. The event is still sent before source!! and paymentCompositeDisposable!! are dereferenced, so tracking happens even if those throw. I am not changing that here. A test should pin down that trackBoostBuy gets "" for a null source, the addon view identifier, and "true" only when the action stringifies to "subscribe". I still need to confirm trackBoostBuy's signature takes a String third argument.